The network payload sent when firing the repulsor describes its int field as a placeholder that carries nothing. In practice, the server handler reads that field as an action code: 0 fires a beam, 1 toggles the nano blade and 2 fires a rocket. The record should name and document the field as what it really is, so readers aren't misled about what is sent.

Right now FireRepulsorPayload has a single int component named dummy. The Javadoc says it only exists so the codec has something to encode, and CODEC encodes it with FireRepulsorPayload::dummy. The server-side handler in RepulsorSkybladeArmor calls payload.dummy(), and its own comment already explains that the value is an action code. The payload and the handler give opposite accounts of the field, and that will confuse anyone adding a new action.

I'll rename the record component to action and rewrite the doc comment to list the three codes. The codec accessor becomes FireRepulsorPayload::action. The handler's payload.dummy() call becomes payload.action(). The wire format stays the same: one int through the same field_48550 codec with the same ID, so older values decode identically. Any other callers of dummy() or of the constructor probably need a look too, since the constructor keeps its shape but the accessor name goes away. A test should round-trip each action value through CODEC and check that action() comes back unchanged.